The notification marker load listener implements Glide's request listener through unclear short names (h_2, a, f, l8.a_2) that don't match the library's real callbacks, so it won't compile or receive events against the current Glide API. It needs to implement the real interface.

Right now MarkerLoadListener implements h_2<Bitmap>, imported from c9, and overrides a(GlideException?) and f(Bitmap?, l8.a_2?). Those short names don't correspond to anything in Glide's public API. The failure path logs a warning and returns true, and its comment says a fallback static map with the default marker is fetched with a blocking get(), so the notification still shows a map. I want the class to implement com.bumptech.glide.request.RequestListener for real. I'll keep the h_2 alias on the import so the class header doesn't change. Then I override onLoadFailed and onResourceReady with their full signatures: model, Target<Bitmap>, DataSource and isFirstResource. The bodies stay as they are.

Neighbouring code is being moved onto real APIs at the same time. BaseNotification now uses RequestManager with asBitmap/load/submit, and the combiners now implement RxJava's Function3/Function6 with apply. So this listener should follow the same direction. The new parameters are unused for now. A test should check that a failed load still returns true and still triggers the fallback. It should also check that onResourceReady still takes the custom-marker branch when custom markers are allowed.